The blood-sugar home screen's personal-info dialog, which opens by itself for a user without an ID number, is only covered for the ID-to-birthday fill. Two behaviours have no coverage. A user who has never entered height or weight should still get the dialog, with those fields empty, and the home screen must not close. The real-name field should start from the profile's real name, and a changed name, once submitted, should be what the account tab loads and what the profile page then shows. These are easy to break silently, so they should be pinned down.

Today the one info-dialog test, validIdNumberFillsTheBirthdayInTheInfoDialog, opens the home screen and keeps the activity it returns without using it. It then inlines a waitUntil on ShadowDialog.getLatestDialog() until a dialog that holds R.id.etIDCard shows up, and checks that a valid ID number fills tvBirthday with "1990-03-07". Nothing checks what the dialog does for a user who lacks height or weight. Nothing checks where its real name comes from or where it goes after submit.

I am adding two tests, and both need the same wait for the dialog. So I am lifting that wait into a small static helper, infoDialog(), that returns the latest dialog once it carries the ID field. The existing test then just calls openHome() and drops its unused local. I am making it static rather than leaving three copies of the lambda. It stays in this class because it relies on waitUntil from BloodSugarServer.

The first new test logs in as "13800000002" through UiTestServer.logIn. The fake server probably seeds that user without height or weight, but I still need to look at the seed to confirm it. The edge case here is a null or missing value being formatted badly, or the activity bailing out. So the test asserts that the activity is not finishing and that etHeight and etWeight both read the empty string, not something like "null" or "0".

The second test checks the round trip of the real name. It expects the dialog to start with "Anna Li" for the default seed user. It then changes the name to "Anna Wu", supplies a valid ID so the form can be submitted, clicks tvSubmit and waits for the dialog to close.

Checking only the request would not prove the name reached the rest of the app. So the test clears UserSession.getInstance().realName and hosts an AccountFragment in a plain FragmentActivity via the support fragment manager. It waits until the session's realName becomes "Anna Wu", meaning the account tab re-read the user from the server. Finally it builds ProfileActivity and asserts that tvRealName shows "Anna Wu". This needs imports for FragmentActivity, UiTestServer, AccountFragment and ProfileActivity. It also relies on the fake server storing the submitted real name and returning it on the next user fetch, which I should confirm in the server code. Each test presumably starts from a fresh seed, so the renamed user should not leak into the others.